The turn cost in routing ignores which way a segment is travelled. Because it compares line slopes, a U-turn costs nothing, and the turn between a segment heading slightly east of north and one heading slightly west of north is measured badly. The turn penalty should follow the real travel direction, with a full reversal being the largest turn.

Right now angleSum in TurnCostFunction computes slope1 and slope2 as dy/dx, takes Math.atan of each and adds 2*|tita2 - tita1| at every inner vertex. atan only returns values between -PI/2 and PI/2, so it cannot tell a segment from its reverse. Going A to B and straight back gives equal slopes and a turn of zero. Near-vertical segments are also a problem: one leaning a little east has a slope near +infinity and one leaning a little west has a slope near -infinity, so the computed difference comes out close to PI when the real turn is small. A vertical segment makes dx zero and the slope infinite.

I'll switch to atan2 on the direction vectors. That gives a heading in [-PI, PI] and handles dx = 0. The raw difference can then exceed PI, so I take min(turn, 2PI - turn) to get the smaller turn. A U-turn then contributes 2*PI and a straight line contributes 0. The doc comment needs updating to match. A test should check the near-north A-B-C case, where the turn term is 2*atan2(15, 99.5), and check that A-B-A gives 2*PI.